The photo-post upload screen is hard to read because its local variable and callback parameter names are vague or misleading. The loop that collects image paths stores each one in a single-letter variable. Both network success callbacks name their whole server response `data`, which then gets read as `data.getString("data")`. The submit method builds its JSON request body in a variable named only `object`. I want these names to say what they hold, so the upload and submit code reads clearly and nobody mistakes the whole response for its payload field. Behaviour, request fields and URLs must stay exactly the same.

Right now the activity builds `mResults` in a loop over `selectedImgs`. For each image it takes the compressed path, or falls back to the original path when the compressed one is empty. It holds that value in a variable called `s` before adding it. The single-file upload posts to the media endpoint. On success it builds an `ImgsBean` from the file name and the response's "data" string, adds it to `imgPathServer`, and signals `mHandler`. The submit method fills a `JSONObject` named `object` with memberId, textContent, picUrlList (either `imgPaths` or `emptyList`), audioUrlList, videoUrlList, position and ugcTypeId. It posts that object, then toasts the returned "message" and finishes.

Nothing is functionally broken. The problem is naming. `responseSuccess(JSONObject data)` is the worst case, because the parameter is the whole response envelope, and the code pulls a field that is also called "data" out of it. Anyone reading `data.getString("data")` has to stop and work out which "data" is which. `object` and `s` carry no meaning at all.

I'll rename things by what they hold. `s` becomes `path`, since it is a file path. The callback parameter becomes `response` in both anonymous `QuestResponse` implementations, so the upload and submit code read the same way. `object` becomes `requestBody`, since it is the body handed to `questPost`. I considered pulling the JSON keys or the URLs into constants while I'm here, but that widens the change past naming, so I'll leave them as they are. Renaming a parameter in an anonymous-class override is free, because Java matches overrides by signature and not by parameter name. The `QuestResponse` interface itself can stay as it is.

The main risk is a missed reference. Every use of `object` inside the submit method has to move to `requestBody`, including both branches of the `imgPaths` null check and the argument passed to `questPost`. A leftover reference would simply fail to compile, so the compiler catches that, but I should also check nothing else in scope shadows the new names. I'll confirm there is no field called `path`, `response` or `requestBody` in the class. A capture inside the anonymous class would be a concern only if I introduced shadowing. `file` is still captured the same way in the upload callback.

No other file needs to change. A test or manual check should pin down that behaviour is identical. The compressed path is preferred and the original path is the fallback when the compressed one is empty. The uploaded `ImgsBean` still pairs the file name with the server's "data" value. The submitted body still has exactly the same keys and values, with picUrlList defaulting to `emptyList` when `imgPaths` is null. The success toast still shows the response "message".